On this home page, tapping the repayment (credit-card manager) entry offers members who are still at grade 0 and have not activated the feature only one way in: using it directly. The other home pages also let such members enter an activation code or upgrade their membership. This page should offer the same three choices, so members get the same options no matter which home they land on.

Right now the homeHuankuan click handler calls OemFunction.skipToCreditCardManagerAndSelectWays with the current activity, the view, null, FragOem_ProductUpgrade_XJFB as the upgrade target, the grade threshold 0, and a single way, Enum_ActiveCreditWay.直接使用. The comment on that handler says the manager simply opens once the user's grade is known. Because only one way is passed, a member who still has to pick a way never sees the activation-code or upgrade options that the other homes show. The helper already seems to take its ways as a trailing variable list, so I don't need a new code path. I'll add 使用激活码 and 升级会员 after 直接使用 and leave the other arguments alone. The order probably sets the order the choices appear in, so I'm matching what the other homes seem to use.

I'll rewrite the comment to say that members above grade 0, or who have already activated, go straight in, and everyone else chooses. The other handlers stay as they are. A test should check both cases. A grade-0 member who hasn't activated should be offered exactly these three ways. A member above grade 0, or one who has activated, should be taken straight to the credit-card manager.